The settings screen class carries dead code: two request-code fields for the album and the camera that are probably never read, and a bare `user.getSex()` call whose result is thrown away. Clean these up so the class is easier to read, with the screen behaving exactly as it does today.

In SettingActivity the fields requestCodeAlbum and requestCodeCamera are declared final with values 0 and 1. I still need to search the project to confirm nothing references them, for example in onActivityResult or a startActivityForResult call. If that holds, removing them is safe. The avatarChanged flag and the loading dialog stay as they are. While filling in the user's details, the code also calls user.getSex() on its own line and ignores the value. The line after the comment calls it again inside the "1".equals check that picks radioBoy or radioGril. The lone call is leftover noise, as long as the getter has no side effects. That is probably true for a plain accessor, but I will check it.

I am not going to turn the magic numbers into shared constants, because nothing uses them. A comment already records the sex-to-radio mapping, and it stays unchanged. There is no logic to test. The only thing to confirm is that the class compiles and the screen still checks radioBoy for "1" and radioGril for any other value, including null.